Image loading is done through a wrapper class, `ImageLoader2`, and its meaning is unclear. Replace it with direct use of Glide across the app, starting with the custom avatar picker. Images should load exactly as they do now, and the code should be easier to read and maintain.

In `CustomAvatarView` the avatar item's view holder calls `ImageLoader2.with(context).load(...).into(iv)` to load the image. When `filePath` is set it loads that path. Otherwise, when `resName` is set, it loads `resId`. If neither is set it clears the drawable. The wrapper mirrors Glide's `with/load/into` chain, and other call sites chain `.placeholder(...)` on it the same way. That makes Glide a drop-in replacement. I swap the import and the receiver and keep the branch logic as it is. I don't rewrite the wrapper's internals because that would leave the indirection in place.

The same swap goes into the other users: the pet screen, the shake avatar widget provider, the video community detail screen, the theme wallpaper fragment, the detail adapters, dialogs, the lock view, the landing preview and the app icon adapter. After that I need to check that nothing still imports `ImageLoader2`, and that the Glide dependency is already on the classpath. Glide accepts both a `String` path and an `Int` resource id, so both branches still compile. A quick manual check should confirm that both a file-based avatar and a resource-based avatar still render.